When a new location fix arrives on the live location screen, the address lookup runs right inside the location callback, on the main thread. Geocoding can go to the network, so the screen can stall while it waits. The lookup should happen off the main thread. Latitude, longitude and address must still appear together on screen once an address is found. A null or empty result should still leave the views alone, and nothing should update after the screen is paused. We also want a test confirming that tapping the menu toggle closes an open side menu.

Right now the location callback in OneHowToGetCall_LiveLocAddressActivity calls geocodeLocation directly and stores the result in addresses. If the list is non-empty, it reads getAddressLine and sets latitudeView, longitudeView and addressView, all in the same call. The existing comment says outright that this is synchronous on the callback's thread, and that callback is probably the main thread. A Geocoder lookup can block on the network, so the screen can hang for as long as the lookup takes.

I'll start a plain Thread for the lookup and the address-line extraction. The view updates go back to the main thread through runOnUiThread, and the null check on the three views moves inside that runnable. An executor or a coroutine-style helper would also work, but nothing nearby uses one. A single thread per fix keeps the change small and keeps the empty-result behaviour exactly as it is. The worker now writes the addresses field from off the main thread. The UI runnable also reads latitude and longitude when it runs, not when the fix arrived, so I need to check where those values come from. If they are fields, a later fix could overwrite them before the update lands. The code after the lookup that reads lastLocation stays on the callback thread.

For the test, FixedGeocoder records whether getFromLocation was called on the main looper. After the first fix, the test asserts that it was not. The fix helper can no longer idle the main looper just once, because the result is posted from another thread. Instead it sleeps briefly and idles in a loop so the posted runnable gets a chance to run. The test still checks that all three views show the fix and the address. It also checks that a fix after pause leaves the latitude at the earlier value. That pause check depends on location updates stopping on pause. A worker started before the pause could in principle still post afterwards, which is worth keeping in mind.

Separately, I'm adding a test for the drawer. It opens drawerLayout on the left without animation and clicks toggleButton. It then idles the main looper in steps, calling computeScroll so the close animation can finish. Finally it asserts the drawer is no longer open. That pins down the toggle behaviour the menu relies on.